On the recent-items screen, every instance of the fragment shares the same tab pages, and their item lists are changed in place. When the fragment is recreated, the pages can keep items whose listeners still reach an earlier, dead instance. Each instance should have its own pages so that this leak and its stale callbacks go away.

Right now `pages` lives in the companion object of `FragmentMoreRecent`, so it is built once per process and every fragment instance reuses the same `MoreRecentPageAdapterItem` objects. Their item lists are changed in place, and those items carry listeners. After a configuration change or a return to the screen, the new instance sees pages that still hold items wired to the old fragment. That probably keeps the old fragment alive and can send clicks to a fragment that is no longer attached. The fix I want is for each instance to build its own list, while the page definitions stay in one place.

I keep the list-building code in the companion as a factory and add an instance property, `pages`, that calls it. Then existing uses of `pages` in the class still resolve, now to the instance property. I also update the doc comment, since it says the pages are shared. Tab order stays the same because the list contents are unchanged. A test should recreate the fragment and check that the new instance's pages are different objects from the old one's, and that none of their items reference the earlier fragment.